The preferences fragment still refers to helper classes by short names whose purpose is unclear, such as L3, vf0 and V4. This makes the code hard to read and maintain. These helpers should have descriptive names that say what they do, used the same way in every screen that shares them. Runtime behavior must not change.

In this fragment, three helpers have names that tell a reader nothing. L3(17, FragmentAction(this, 15)) observes the billing state live data. vf0(keys) { updateRecoveryHint() } is the shared-preference listener registered for the recovery-related keys. V4(this, 16) is the sensor listener. To learn what any of them does, you have to open its class. I'm renaming them to FunctionObserver, PreferenceKeyListener and PlaceDownLockListener. The arguments and call sites stay the same, so the fragment behaves exactly as before.

These classes are shared. TrashScreen and FolderOpenScreen also use L3 and V4, and the movie viewer uses V4, so the renames have to reach their imports and usages in the same change, or the build fails. I'm also renaming other unclear helpers in those screens at the same time, so the naming stays consistent across them. I am not choosing a narrower fix, such as a typealias, because it would leave two names for one class. There is no logic to test here. A successful compile, plus a quick check that the sensor listener, the preference listener and the billing observer still fire, is enough.